The night reduction's tests have a gap. The config-level test saves a temperature from the detail screen, but only through its own test harness, not through the real app's navigation. It also never checks which scheduling slot the entry is created in. And nothing confirms that a saved temperature is written into the unit's existing entry with its times left alone.

What I want covered:
- Creating the entry with its configured defaults in the first configured slot.
- The tile's switch turning that entry off.
- Raising and saving a temperature from the detail screen opened the way the real app opens it.

That is the path users actually take.

Right now the config test walks the whole flow in one go. It calls `reduction.saveEntry()` to get an entry onto the unit and turns it off with the tile's switch. It then opens the detail screen and steps the arrows to 20, where the range stops. Next it clicks "Heating night time reduction save", advances the clock and waits for the tile to show "20 °C". Finally it reads the unit back and asserts one entry, 20 °C, off, starting at 22:30.

That proves the view model round-trips. It does not prove that the screen the real app opens from the tile title saves correctly, because the detail screen here is driven by the test's own setup rather than MainActivity's dispatch. It also only checks `schedule.entries.size == 1`, so an entry landing in the wrong slot would pass.

I could keep piling the real-app path into this test, but the two concerns want different starting states. Creation needs an empty unit. Editing an existing entry is better tested against a unit that already holds one.

So I am splitting the work. This test keeps creation, the switch and the range check. The arrows must still stop at 20 in `editTemperature`, but I no longer save that edit. The read-back then pins the defaults:
- `schedule.entries.keys` is exactly `setOf(4)`, the first of slots 4 and 5.
- `temperature` is 18.
- `isOn` is false.
- `startTime` is `SchedulingTime(22, 30)`.

This also quietly pins a subtle case: an unsaved edit on the detail screen must not leak into the reported temperature. I'll rename the test and rewrite its KDoc to match.

The detail-screen save moves to a new test driven through MainActivity via `StartedApp`. Its unit's `UnitSchedule` already holds an entry in slot 4: 22:30 to 5:30, 18 °C. The test opens the Heating tab, waits for "18 °C" and clicks the clickable node with the night-reduction title text. It then presses "arrow right" twice and saves.

One edge case there: the detail screen lies over the dashboard, whose steppers also have "arrow right" nodes. The detail screen's own arrows come last, so I take the last one.

After saving, that test should assert three things:
- The tile shows "20 °C".
- The stored entry's `sizedValueType` payload ends in 20.
- Its `startTimeType` payload is still 22, 30.

Together these check that the value reached the unit and the times were kept.